Several local variables in the client code carry numbered names such as url2, result2, frameProps2 and container3. These names say nothing about what the values hold, which makes the routing request and nearby code harder to read. They should be renamed descriptively, with behaviour unchanged.

In RouteClient, the route request is built by appending the two nearest node ids and a fixed set of query parameters to url. The resulting string is held in url2 and passed straight to new URL(...).openConnection(). The name url2 suggests a second, competing URL and gives no hint of its purpose. I am renaming it routeUrl, since it is the URL of the route request. Its two uses sit next to each other, so nothing else in the method is affected, and the query string and request method stay exactly as they are.

The same cleanup runs through VideoLoader (url2 becomes videoSource), DebugSession (result2 becomes itemResult or evalValue) and CollectionGridView (frameProps2, container2 and container3). In VideoLoader, a comment that names the variable has to be rewritten to match. I am doing a plain rename rather than any restructuring, so no new test is needed. Existing route tests should still pass with the same request URL.